The folders browse screen still sets its action bar title through the static FragmentUtils helper, passing itself in. The other fragments are moving to calling the action bar helpers directly on the fragment, and this screen should match so the old static style can be retired. The "browseOptions" key this screen uses for its browse options should also be defined in one place.

Today FoldersBrowseFragment sets its title with FragmentUtils.setSupportActionBarTitle(this, it) when args.title is non-null. The project now has setSupportActionBarTitle in com.brinelio.sovi.helper that can be called on the fragment itself. The radio, genres, artists and player-setup fragments are switching to it as well. So here I swap the import and make the call setSupportActionBarTitle(it). The null guard through args.title?.let stays as it is, so a missing title still leaves the action bar alone. I'm not changing setServiceLogoAndTitle, which runs before it, so the title from args still wins when both are present.

I'm also defining a private file-level constant for "browseOptions". Probably onSaveInstanceState writes under that string and the restore path reads it, and both should use the constant. I still need to check every place that uses the literal. The value has to stay exactly "browseOptions", because state already saved under the old key would otherwise not be found, so I'm noting that in a comment. A test should check that the title from args shows up in the action bar. It should also check that the browse options saved by onSaveInstanceState come back under the same key after the fragment is recreated.